The age edit screen hides its title, message, age list and Apply button when it opens, and nothing ever shows them again. A user sees a blank screen and cannot tap Apply to get through onboarding. These views should appear one after another, as they do on the first age screen.

In AgeEditFragment the setup code calls DelayUtils.hide on binding.txtMessage, binding.rvChoseAge and binding.btnApply, and probably on txtTitle as well. After that, nothing in this fragment makes them visible again. So Apply exists in the layout but is never shown, and the onboarding gets stuck on this screen. The fix is to reveal them right after hiding them. I'll use a chained fadeIn from extensions.AnimationUtils: txtTitle at 300, then txtMessage at 400, then rvChoseAge at 300, then btnApply at 300. Each fade starts from the previous one's completion callback, which gives the staggered reveal the first age screen is meant to have. I still need to check whether that screen uses this same helper. Simply not hiding the views would lose the animation. Staggered delays would risk the steps running out of order.

Apply only shows once the chain reaches its fade, after the title, message and list fades. The Robolectric flow driver therefore has to wait until btnApply is shown before it taps it, rather than tapping straight away. A test should confirm that the flow passes through AgeEditFragment to the intros and MainActivity, and that it fails with the screen's name if Apply never appears.